The split-tunnel app picker's listeners are private and use an old app-option model with an adapter typed to it. They need to work with the shared per-app data the rest of the app now uses, with an adapter of plain display strings. They also need to be usable from MainActivity, so the split-tunnel dialog can be built there.

MainActivityCheckedChangeListener is a private class that takes allApps, userFacingApps and the visibleApps Ref as lists of AppOption, plus an ArrayAdapter<AppOption>. SplitTunnelAppFilterWatcher has the same shape and shares the same Ref boxes, so the two have to move together. MainActivity now builds the dialog against a TunnelAppInfo model, which carries packageName, label, hasLauncher and isSystem. It probably feeds a string adapter of labels, so the old types no longer line up. I drop private on both classes so MainActivity can construct them, and I switch the lists to TunnelAppInfo and the adapter to ArrayAdapter<String>.

Because the adapter holds only strings, any lookup from a row back to a package has to go through visibleApps.element by position. Keeping the Ref list and the adapter in the same order is therefore critical. onSplitTunnelCheckedChanged and the filter logic probably still expect AppOption, so I need to check them and any other AppOption users. A test should toggle showSystemApps and type a filter, then check that the adapter's strings and visibleApps stay index-aligned and that selected survives the re-filtering.